The seat binders in the wagon views import `CollectionUtils` and `Intrinsics` from bare packages such as `collections` and `intrinsics`. Those packages don't match the Kotlin runtime the project relies on, so these classes don't resolve. The binders should point at the real Kotlin runtime helpers so the module builds again.

In Wagon27SeatBinder, the bind method checks the listener with `Intrinsics.checkNotNullParameter`. It then sizes a new `ArrayList` with `CollectionUtils.collectionSizeOrDefault(seatList, 10)` and loops over the seats to collect their numbers. Both helpers come from bare packages, `collections` and `intrinsics`. These are probably not real packages. The real classes live in `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. Across the sibling binders the Intrinsics import even varies: `intrinsics`, `runtime`, `checks`.

I'll switch the imports to the Kotlin runtime classes and rename the one call site to `CollectionsKt.collectionSizeOrDefault`, keeping the default of 10. Behaviour is unchanged, since the capacity is only a sizing hint and the null check stays the same. The same fix applies to the 30- and 59-seat binders and the other wagon holders. Some of those also replace the unclear `v0_2.c` helper with a direct `add(getSeatNum())`. The test to rely on is that the module compiles and a bound wagon still lists every seat number.